In `WordDetailDialog`, the `setLoading` helper takes a parameter named `z`, so a reader cannot tell what the flag means without reading the body. Several response classes have the same problem with `i`, `str` and `str2` constructor parameters. Give these parameters names that say what they hold, so the code reads clearly, and leave behaviour unchanged.

`setLoading(WordDetailDialog, boolean z)` disables the feedback form's submit, cancel and content field, plus the dialog's close button, whenever `z` is true. Its Javadoc already says it locks the form while a submission is in flight, so the flag means "loading". Calling it `loading` matches both the method name and the comment. Each `setEnabled(!z)` call becomes `setEnabled(!loading)` with the same negation, so the enabled state of every control is unchanged.

The response classes get the same treatment. Their constructor parameters take the names of the fields they assign: `code`, `data` or `bean` or `report`, and `msg`. Each assignment then uses `this.` so the field and the parameter stay distinct. Parameter names are not part of Java call sites, so no callers need to change. There is no new behaviour, so nothing new needs a test. It is enough that the project still compiles and the dialog still disables those four controls while loading.